The isSsqDlt binding classes compare variable ids against a hard-coded 22 and notify observers with that same literal. The id must instead follow the generated BR constant, so that a change in how ids are assigned cannot quietly break setVariable or property notifications.

Right now NumberPickBinding.setVariable accepts a variable only when variableId equals 22, and setIsSsqDlt calls notifyPropertyChanged(22). The comment nearby even states that 22 is the only id this binding accepts. That number is only correct while the generated BR class happens to give isSsqDlt the value 22. If a variable is added anywhere in the module, ids can shift. Then setVariable returns false for the real isSsqDlt id, and observers get notified for the wrong property, and nothing at compile time catches it.

I'm importing app.ui.password.BR and using BR.isSsqDlt in both places. I could have added a local constant, but that would just be another copy of the same number that can go stale. The sibling bindings (SsqDltBindingImpl, LotteryOptionsBinding2, OptionCheckBinding and the others) have the same literal, so they all get the same edit. The "22" comments there probably need a look too. A test should check that setVariable(BR.isSsqDlt, Boolean.TRUE) returns true, that any other id returns false, and that setting the flag notifies observers with BR.isSsqDlt.